Tree builders such as TopoFilter and SimpleTreeBuilder, and every BuilderFactory implementation, are tied to the full NodeFactory2 type even though they only need to copy nodes into the result. Builders should depend on a narrow copying contract instead, so callers can plug in simpler factories.

Today TopoFilter keeps its resultFactory as a NodeFactory2 and takes one in its constructor. SimpleTreeBuilder and BuilderFactory.createBuilder, along with implementations like LogFilterProvider, do the same. I believe the builders only use the factory to produce result nodes from originals, so tying them to all of NodeFactory2 forces callers to supply a complete factory where a copier would do. I'm adding a small interface, NodeCopier, with a single createFrom(original, parentRefs, acquire) method that passes the acquire flag through unchanged. The field type, the constructor parameter and the factory method signature all switch to it.

I prefer this over subclassing or wrapping NodeFactory2 because builders then depend on exactly what they call. What still needs checking is whether NodeFactory2 already has a matching createFrom; if so, it should probably implement NodeCopier so existing callers keep compiling. Every other BuilderFactory implementation and every direct constructor call has to be updated too. A test should build a TopoFilter and a SimpleTreeBuilder from a stub NodeCopier and confirm that the stub gets the original, the parent refs and the acquire flag exactly as passed.